When the consent information update finishes with a consent status that is already known, the splash screen does not reliably move on to the storage permission step. Users who have already answered the consent question can be left waiting on the splash. The app should go on to the permission check and the rest of startup once consent is settled, whether it was already known or has just been answered in the consent form. The permission explanation dialogs on the same screen also call builder methods with unclear names. They should read as the standard AlertDialog builder calls.

Right now the consent callback in SplashActivity records acceptance in prefs when that applies. Then it hands the status to handleConsentStatus and stops there. The UNKNOWN case has a path forward, because once the consent form closes the flow continues. For the known statuses I can't find anything in this callback that moves on to checkPermissionAndProceed. handleConsentStatus probably only deals with ad personalization, but I still need to confirm that. If it does, a returning user with a settled status never reaches the permission step, and that is the stall.

The fix is to call checkPermissionAndProceed right after handleConsentStatus whenever the status is not ConsentStatus.UNKNOWN, and to update the comment to say that UNKNOWN continues when the form closes. I'm keeping the call in the callback and not moving it into handleConsentStatus. That way the routing decision sits next to the one place that knows whether a form is about to be shown, and handleConsentStatus stays about consent alone.

The edge case I care about is a double call. The permission method writes a flag as true after every pass, and a second call with no grant in between takes the "Don't ask again" branch, which redirects to app settings. If checkPermissionAndProceed ran both here and somewhere inside handleConsentStatus, or both here and on form close for the same status, the user would wrongly be sent to settings. So I need to check that handleConsentStatus doesn't already proceed for known statuses, and that the form-close path only runs for UNKNOWN.

While I'm in this file, the two rationale dialogs build their AlertDialog through methods whose names (p, f, l, i, a) are unclear. I'll write them as setTitle, setMessage, setPositiveButton, setNegativeButton and create, with the same strings and the same handlers. The handlers still request the permission, open settings, or fall back to createDefaultLyricsFolder. The isFinishing guard before showing the second dialog stays.

A test should check two things. With a known consent status, the permission check runs exactly once after the consent update. With UNKNOWN, it does not run until the form is dismissed. A second test should check that a single startup pass never reaches the settings-redirect dialog when the user hasn't chosen "Don't ask again".